The Huawei login screen is hard to read and inconsistent with the rest of the app. It reaches the WeChat result channels (`WX_CODE_SUCCESS` and `WX_CODE_FAIL`) and its lazily built hint dialog through helper classes with unclear short names. It also refers to the sticky LiveData type as a separate top-level class with a dollar sign in its name, while other screens already write it as a type nested inside `LiveDataBus`. I want this screen and its sibling screens to use descriptive, consistent names for the event-bus lookup, the lazy holder and the sticky channel type. Behaviour must not change.

In `initView` the activity looks up two channels with `iy.a("WX_CODE_SUCCESS")` and `iy.a("WX_CODE_FAIL")`. It stores each one as `LiveDataBus$StickyLiveData` and calls `observeSticky` on it with this activity as owner, wrapping an `ss` callback in a `gy`. The hint dialog sits in an `mh0` built around `new za(this, 2)`. Nothing in these names says that `iy.a` hands out one channel per name, or that `mh0` is a thread-safe lazy holder. `SpeechActivity` already imports `LiveDataBus` and declares its channels as `LiveDataBus.StickyLiveData`, so this file is the odd one out.

I'm renaming rather than adding wrappers. A thin alias over `iy`, or a local helper method, would leave two names for the same thing, and the opaque one would keep spreading. So I give the helpers real names, `LiveDataBusCache` with `getChannel` and `SynchronizedLazy`. I also make `StickyLiveData` and `StickyObserver` nested classes of `LiveDataBus`, which matches how `SpeechActivity` already spells the type. The call shapes stay the same: same channel keys, same `observeSticky(this, new gy(1, …))` wiring, and same constructor argument to the lazy holder. I leave `gy`, `ss`, `us`, `za`, `ps` and `oo0` alone because this pass is about the bus and the lazy holder, not every helper.

Every user of the old names has to move at once or the build breaks. That includes `SpeechActivity`, `VideoAddAudioActivity`, and `WXEntryActivity`, which posts `postStickyValue` on the same two WeChat keys this screen observes. Other callers of `iy` or `mh0` probably exist and still need a search. The channel key strings must match exactly between poster and observer. A typo in a key would not fail the build, but the observer would quietly stop receiving values. I won't change the delivery rules in `StickyObserver` or the version counting in `StickyLiveData` here; any question about replaying earlier values is a separate change.

For testing, the project compiling with no remaining references to `iy`, `mh0` or the dollar-named class is the first check. A unit test should pin down that `getChannel` returns the same `StickyLiveData` instance for the same name and a different one for a different name, since the producer/consumer pairing relies on that. A second test should confirm that the lazy holder calls its factory only once across repeated accesses.